Bills entered in an information package whose business type is Pay cannot go through the payment back-out screen. Every other draw business works there: a paid bill can be backed out (amount returned to the person's balance), have its account edited, be resubmitted and be paid again through the payment summary. A Pay-package bill fails on the very first back-out. I want Pay bills to behave exactly like the others through back-out, edit, submit and summary. A second back-out of the same bill must still be refused as already backed out. This matters because payments entered directly as Pay bills are otherwise stuck once paid to a wrong account.

PayBO.updateBackFlag loops over the given bills. For each one it looks up the business object for the bill's information package type with forBill and hands the bill to that object's updateBackFlag. This works for draw types whose business object is a different DrawBusinessBO subclass. For a bill in a package of business type Pay, though, forBill probably returns the pay business object itself. The call then re-enters PayBO.updateBackFlag, which looks the bill up again and calls itself, and never reaches the real back-flag logic. That endless recursion is why Pay bills cannot be backed out.

The real work (crediting the balance back, setting back_flag, refusing a bill that is already backed out) lives in the inherited DrawBusinessBO.updateBackFlag, which PayBO extends. So when the resolved business object is a PayBO, I call super.updateBackFlag for that single bill. For any other business object I keep delegating as before. I check with instanceof PayBO rather than comparing against this, because forBill might hand back a different instance than the one running. A type check covers that case too.

I considered changing forBill so it never resolves to PayBO. forBill is probably also used by the edit and summary paths, though, and changing what it returns could affect those in ways I would need to trace. Keeping the fix inside updateBackFlag is narrower. I still need to check whether payEdit or sum also dispatch through forBill. If they do, they would hit the same self-call for Pay bills, and the second test should expose that.

The loop still handles each bill separately, so a mixed batch of Pay and non-Pay bills is routed per bill. The submit status goes through the same branch as the back-out status, since the check depends only on the business object and not on the status.

For tests, I want a helper that produces a paid Pay bill. It gives a person a starting balance and creates an info package of type "Pay". It then saves a PayVO of 300 with account and draw type through the pay service, and fires the package's after-last-audit hook taken from the interceptor's business map. It asserts the cash is down to 700 and returns the PayBackVO loaded by the bill's pk. That needs the PayVO import in the test.

The first test backs the bill out and checks three things: the cash is back to 1000, the stored back_flag equals the BACK code, and a second back-out is refused with a message containing "已回退". The second test backs out, changes the account code, calls payEdit, submits, and runs sum into a named file. It then checks that the cash is 700 again and that exactly one eprk_draw_b row has this bill as source_bill. It also checks that the bytes returned by sum match the file_blob stored in eprk_draw_sum under that file name. Together these pin down the full round trip, not just the absence of recursion.